The player listener and several callbacks and adapters do their null checks and "binding not initialised" failures through a helper class with an unclear name, imported from an internal package of an unrelated barcode-scanning library. Nobody reading the code can tell what calls like `h`, `j`, `k` or `H` mean, and we depend on another library's internals that could change or vanish in any update. I want these checks expressed with the standard, self-describing Kotlin null-check intrinsics, keeping the same failure messages and the same runtime behaviour. No visible behaviour of the player, adapters or callbacks should change.

Right now `PlayerListener` hides the side image, reads the player's current track groups and walks each group's formats until it finds a mime type starting with "video/". It then sets the resize mode on `mainView` to 3 when the width is smaller than the height, and 0 otherwise, and makes the view visible. Along the way it guards `fragment.binding` and the nullable track-group lookups with calls on `p2_2`: `H("binding")` followed by `throw null` when the binding is missing, `h(x)` for a plain not-null assertion, and `j(message, value)` for an expression that must not be null. These behave like the Kotlin runtime's checks, but they live in an internal package of an unrelated library and have unreadable names.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `H` becomes `throwUninitializedPropertyAccessException`, `h` becomes `checkNotNull`, `j` becomes `checkNotNullExpressionValue`, and in the other files `k` becomes `checkNotNullParameter`. I could write an explicit `if (x == null) throw new NullPointerException(...)` at every site. That would change the exception types and messages callers and crash reports currently see, and it would add a lot of noise, so a one-for-one swap is the smaller and more faithful move. The `throw null` after the uninitialised-property call stays, because the compiler cannot tell that the intrinsic never returns. The Kotlin runtime is probably already on the classpath, since `ShortsAppendCallback` launches coroutines, but I should confirm that in the build.

The trap is argument order. `p2_2.j` and `p2_2.k` take the message or name first and the value second, while the intrinsics take the value first. Swapping them wrongly would not compile at these sites, because none of the values passed is a `String`. I have to reorder every call by hand and keep the message text exactly: "binding", "mPlayer?.currentTrackGroups!!.get(i)", "trackGroup.getFormat(j)". The same swap is needed in `ShortMentionAdapter`, `ContactPickResultCallback`, `DetailCallback`, `ShortsAppendCallback` and the other files that import `p2_2`. I'll search the whole project so no import of it is left behind.

A test should pin down three things. A null `fragment.binding` still raises an `UninitializedPropertyAccessException` whose message names "binding". A null result from `getCurrentTrackGroups()` still fails with a null-pointer error. The resize mode is still 3 for a portrait video format and 0 for a landscape or square one, with `mainView` made visible.